Clearing the automaton grid to an all-off state for a given rule word is written twice in the tests. The controls tests have their own private helper, and the automaton tests repeat the same fill loop inline. I want one shared way to do this, so both suites set up a blank grid identically and stay in step.

ControlsTest has a static blank(int ruleWord). It fills every column of CellularAutomaton.stateGrid with the rule word shifted into the upper 32 bits, which leaves every cell's low state bit off, and it resets CellularAutomaton.generation to 0. AutomatonTest's wrap-mode test does the same fill by hand with Arrays.fill but does not touch generation. ProgramHarness is already the shared test helper that both suites use, so I'll move blank there and add the java.util.Arrays import it needs. I'd rather do that than have one test class call into the other.

ControlsTest then drops its copy and calls ProgramHarness.blank everywhere. AutomatonTest replaces its loop with ProgramHarness.blank(CellularAutomaton.liveTagValue) and can drop its Arrays import. The only change in behaviour there is that generation is now set to 0. That corner-cell test sets wrapMode and advances once, so it probably doesn't depend on the previous generation, but I should check. No new test is needed; the existing ones keep covering the cleared grid.